On a target's detail screen, tapping one of the section rows, such as the symptoms row, does not open the section's text as it should. The row either fails or stays collapsed, so the farmer cannot read what the section says. Tapping a section row should reveal its text panel, filled with that section's content, for example the symptoms description of the target. This matters because these sections hold the catalogue's actual guidance for each pest or disease. A test should guard the behaviour.

In `DetalheAlvoAdapter`, the view holder's constructor looks up `img`, `tOpcao` and `tTextoOpcao` from the item view, but it never looks up `layoutTextoOpcao`. Since the tap handling for a section row works on `layoutTextoOpcao` to show the text, that field is probably still null when the row is tapped. The tap then throws or has no effect, and the expanded text never appears. The layout id `R.id.layoutTextoOpcao` already exists in the row layout, so the view is there. It just isn't bound.

The right fix is to assign `layoutTextoOpcao` in the holder constructor, beside the other `findViewById` calls. That way every holder, including a recycled one, carries the reference from the start. I could instead null-check inside the click handler, but that would only hide the failure and the text still would not open. Looking the view up on every click would work, but it departs from how the holder already caches its views. I still need to check that the click handler sets both the panel's visibility and the text from the bound `DetalheAlvo` field. I also need to check that collapsing again on a second tap behaves sensibly.

The test should build the adapter with a null context, an empty list of `ImagesAlvo` and a `DetalheAlvo` whose `sintomas` is set. It then creates a holder for the view type at position 1, under a plain `FrameLayout` parent, and binds it. After `performClick` on the item view, it should assert two things: `layoutTextoOpcao` is `View.VISIBLE`, and `tTextoOpcao` holds the symptoms text. I'm assuming position 1 maps to the symptoms section, and that binding tolerates the null context. I should confirm both before relying on them.